Three public members of hw0 have names that say nothing about what they are: a cached attach-money icon field and two helpers, one that shows a modal bottom sheet and one that shows a text settings row. Call sites and doc comments elsewhere have to explain them. They should carry names that describe their purpose, and every caller should follow, so the code reads without cross-referencing.

Right now hw0 exposes a static VectorIcon field AUx that caches the licence badges' attach-money icon. It also has two static methods. nul forwards a bottom-sheet request with dismiss callback, modifier, sheet state, width, colours, drag handle, insets, properties, content, composer and the flag ints. NuL hands title, description, icon, click, modifier and shape to TextSettingRow.show. The javadocs already describe each of them, but the names differ only by case (nul vs NuL), which is confusing, and they tell a reader nothing. I'll rename them to attachMoneyIcon, modalBottomSheet and textSettingRow. Signatures and bodies stay as they are. I'm renaming rather than adding wrapper aliases, so the opaque names don't keep living next to the new ones.

Because these are public statics, every reference has to move in the same change. LibraryActionBadges reads and writes the icon cache. ComposeSupport calls the sheet helper, and its comment mentions hw0.nul by name. DeferredCall calls the settings-row helper. TextSettingRow's KDoc names hw0.NuL twice. I'll grep the project for any other AUx, nul or NuL uses on hw0. There is no behaviour change, so a test only needs to confirm the build compiles. The badge icon should still be built once and reused on later lookups through the renamed field.